The helper calls in the self-booking flow use names that no longer match the rest of the codebase. Entity copies go through one mapper name here, while the invoice and order code uses another. Amount sums use a differently numbered precise-add variant. Other modules are also moving to single names for the send-to-kitchen check and for exception logging. The self-booking code should call the same shared helpers as everything else, with no change in behaviour, so the project builds against one consistent helper API and each helper has a single name to maintain.

In SelfBookingBusiness, three places copy an entity into its persistable base class with EntityMapper.copy: table references, the order in saveOrder, and each order detail. The online-order path sums line amounts and then adds them onto the order's existing total with PreciseNumber.add2. The change touching the invoice code moves its EntityMapper.map calls to copyProperties. The order and fragment code move handleException to logException and isDeferSendKitchen to isWaitSendKitchen. This file should follow, so every caller agrees on EntityMapper.copyProperties and PreciseNumber.add. I am only renaming calls here. The one thing I must not do is reorder arguments. The mapper still takes the target first and the source second, as the current calls do, and I still need to confirm that copyProperties has that same order.

I should check that PreciseNumber.add behaves exactly as add2 does for two doubles and still returns something with getValue(). The rounding or precision must not change, because AddOrderFragment compares a rounded local total against the stored total with an exact equality check, and a drift would trigger needless server fetches. The existing note stays true: the new line amounts are added to the order's existing total, so calling this twice for the same lines counts them twice. That behaviour is unchanged.

A test should save an order with several details and check that every field lands on OrderBase and OrderDetailBase. It should also check that the table references map correctly. Finally, it should sum detail amounts such as 0.1 and 0.2 onto an existing total and assert that the result matches what add2 gave before.